In the store list, a locked item can show up without its lock icon when its row reuses a view that last showed an owned item. Locked items should always show the lock, however the list recycles its rows, so users can tell what they own.

The adapter's getView fills in each row by state. In the locked branch it sets the lock drawable's bounds and enables the buy and ad buttons, but it never makes lockImageView visible. The owned branch probably hides that image. So when the ListView passes an owned row back in as convertView for a locked item, the image stays hidden. Rows built fresh look right, which is why the existing assertions pass.

The fix is to set lockImageView to VISIBLE in the locked branch itself, so each state sets the visibility it needs rather than relying on whatever the view last held. The offline check after this branch only disables buttons and should not need to change. The test should take the owned row's view, pass it back through StoreActivity.ITEM_ADAPTER.getView for position 2, which is the locked item, and assert that the lock image is VISIBLE.